At startup the 64-bit helper still takes its log tag and the list of runtime permissions to request from the old environment holder. The client decides whether to ask by checking a different, shared configuration. The helper should use that same shared source, so the permissions requested are exactly the ones checked and its log tag follows the common tagging.

Right now Abi64Helper builds its TAG with GaiaEnv.tag and, inside the GaiaClient.Callback passed to gaiaClient.init, calls PermissionActivity.requestPermissions with GaiaEnv.REQUIRED_PERMISSIONS. GaiaClient.init, however, walks GaiaConfig.REQUIRED_PERMISSIONS and calls onPermissionsNeeded as soon as one is not granted. ExceptionReporter already tags through GaiaConfig.tagFor, which gives "gaia-" plus the simple class name. If the two permission arrays ever differ, the helper could request a list that does not cover what the client checked. So I point the import, TAG and the requestPermissions argument at GaiaConfig. A separate mapping or a copied array would only bring the drift back. The comment above the init call names the constant, so it changes too. Whether anything else still reads GaiaEnv needs a look before that class can go.

Tests should pin three things. On a fresh start with permissions missing, PermissionActivity is started with FLAG_ACTIVITY_NEW_TASK and a "need_request_permission" extra equal to GaiaConfig.REQUIRED_PERMISSIONS. When every permission is granted, onCreate starts nothing. When setup fails on a bare Application, the log carries "APPLICATION_ONCREATE_EXCEPTION PROCESS_TYPE=MAIN".